The link-card options screen no longer builds against the updated shared status-message and TLCM screen APIs. Both the wallet event banner and the TLCM screen launch need to work again. A null wallet relay event should not crash the screen.

Right now observeGsmEvent maps each walletRelay event's gsmEventType onto a StatusMessageType. It then calls showGlobalStatusMessage with the named arguments messageType, statusMessage and header. The base activity API now takes statusMessageType, message and title instead, so those named arguments have to be renamed. The walletRelay value is probably nullable, for example after the relay is cleared. I return early on null instead of dereferencing it, which is simpler than filtering upstream. Separately, the TLCM screen no longer exposes launchForResult. It now offers showDialog, which takes the same activity, wallet code string and REQUEST_CODE_TLCM.

Whether showDialog still delivers its result back through the REQUEST_CODE_TLCM handling in this activity needs a look. If it does not, the result path breaks even though the code compiles. A test should cover three things: each gsmEventType producing the matching banner type with the event's title and message, a null event showing nothing, and TLCM opening with the right wallet code and request code.